The click-debouncing listener's callback, currently called onOneClick, is being renamed to onClickOne. Every screen that uses that listener, including the useful-phones screen's help and back buttons, must override the new name so the app still compiles and its single-click buttons keep working.

In this activity, btHelper and btBack each get an anonymous OnOneClickListener that overrides onOneClick(View). The helper opens AjudaActivity with startActivityForResult and a fade transition, and the back button calls onBackPressed. Once the abstract callback in OnOneClickListener is renamed, the @Override annotations here no longer match anything. The anonymous classes then fail to compile, because they leave the new abstract method unimplemented.

The bodies stay exactly as they are, and only the method name changes to onClickOne. I am not keeping a bridge that forwards the old name, because that would leave two callback names in use. The same rename applies to every other subclass, including AjudaActivity, MainActivity, UtilitariosActivity and the settings screens. A project-wide search for onOneClick should find zero remaining uses. A test should check that one tap on help still opens AjudaActivity and that back still finishes the screen.